The lottery history dialog calls its refresh layout and event bus through single-letter methods such as c(), d(), a(), e() and f(true). These do not say what they do and are likely not to line up with the library's public API. That makes the paging and refresh code hard to read and fragile. The dialog should call the descriptive SmartRefreshLayout and EventBus methods for starting a refresh, finishing refresh or load-more, marking no more data, and registering for events. The sibling history dialogs are being converted the same way, and this one should keep exactly the same behaviour.

Today LotteryHistoryDialog5 registers with EventBus by calling `c(this)` and starts loading with `refreshLayout.d()`. In onResult it calls `c()` then `f(true)` on a refresh, `a()` on a load-more, and `e()` when a non-null page has fewer than 10 rows. onError calls `c()` and `a()` before swapping the list for errorLayout. The same calls in LotteryHistoryDialog, LuckyHistoryDialog and LotteryHistoryDialog7 are being renamed to finishRefresh, setEnableLoadMoreWhenContentNotFull, finishLoadMore and finishLoadMoreWithNoMoreData. That tells me what each letter stands for here. For `d()` the obvious reading is autoRefresh, since the dialog has to start its first page on view creation. For `c(this)` on the default EventBus it is register.

I am renaming each call one for one and not restructuring anything, so the control flow stays as it is. The first-page branch still leaves the adapter data alone on an empty or null page and only sets the empty view. The error path still finishes both refresh and load-more, whichever one was running. The `data.size() < 10` check still skips a null page. The load-more branch still calls `data.size()` without a null check. I am leaving that as it is, not adding to it.

The imports and the listener registrations elsewhere in this class probably use the same short names. They still need a look and may need the same renaming, as LotteryHistoryDialog7's imports do. A test should pin down a few things: opening the dialog starts a refresh and registers for events; a short page marks no more data; an error hides the refresh layout and shows errorLayout.